The custom toast utility still looks up its message view through the old resources id class, which the rest of the app is leaving for `app.resource.ViewIds`. Callers also want short `show` and `showToast` calls that take either a text or a string resource id, so that every call site can reach the one-at-a-time toast behaviour without naming the longer methods.

Today `CustomToastUtil` inflates `LayoutRes.custom_toast_layout` and finds the text view with `ResourceIds.toast_msg` from `app.resources3`. Other code, such as the new view bindings, already reads ids from `app.resource.ViewIds`. I'll switch the import and the lookup to `ViewIds.toast_msg` and leave the `LayoutRes` import as it is. Whether `app.resources3.ResourceIds` still has other users needs a separate check before anyone removes it.

For the new entry points I will add `show(String)` and `showToast(String)`, which delegate to `showToastMessage`, and `show(int)` and `showToast(int)`, which delegate to `showResToast`. Plain delegation keeps the existing behaviour in one place: the cancelling of `currentToast`, any main-thread posting, and the bottom spacing. Copying that logic into the new methods would let it drift.

The int overloads assume the caller passes a string resource id. A bad id behaves exactly as it does in `showResToast`.

Tests should check that each overload leads to the same toast text as its target method. They should also check that `toast_msg` resolves inside the inflated layout, because a mismatch between the layout and `ViewIds` would give a null text view and crash.